The splash screen reaches into the inner workings of Firestore, Glide and Remote Config through short, unclear class and field names instead of each library's public entry points. Almost nobody can read or maintain it, it breaks whenever those libraries change, and it cannot be exercised with normal test doubles. I want the splash to do exactly what it does today using only public APIs. That means reading the "app_data" collection once when online, showing the update prompt with its logo and title, and continuing after the remote config fetch. The start flow should then be testable under Robolectric.

Today `SplashActivity` gets its Firestore handle by asking a component registry for a class with an unclear name. It checks that the component exists, then looks up or creates a "(default)" instance inside a synchronized block. The online branch of the connectivity check goes further. Under a lock on the database id, it builds the client by hand if `db.h` is still null. It then assembles a collection reference, a pair of `TaskCompletionSource`s, a listen-options object with three flags set to true, a snapshot listener and an async listener, and posts a registration onto the client's queue. Only after all that does it attach `FirestoreCompleteListener` to the result task. The comment there says that listener is the only way off the splash in that branch, so this fragile wiring carries the whole online path.

All of this duplicates what `FirebaseFirestore.getInstance()` and `collection("app_data").get()` already do, locking included. I'd rather rely on the library's own double-checked initialization than keep a copy of it that depends on field names like `h`, `b` and `g`. The completion listener stays the same, so `FirestoreCompleteListener` still receives a task and drives navigation. My working assumption is that the three listen flags amount to a one-shot read, and I'll confirm that `get()` keeps the "read once" behaviour the comment describes. The offline branch does not change. It still posts `openNextScreen` after 2000 ms.

The update dialog's logo has the same problem. It builds a Glide request through several unclear builder classes. As far as I can tell, that chain decodes as a bitmap, loads `imageBaseUrl + logoName`, sets `R.drawable.app_logo` as the placeholder, applies what is probably a center-crop transform, and targets `ivLogo`. The plain `Glide.with(this).asBitmap().load(...).placeholder(...).centerCrop().into(ivLogo)` reads the same way. The tab list adapter carries the same Glide pattern, and I'm moving it to `RequestManager`/`RequestBuilder` too, though its imports are its own and nothing ties them to the splash's. `TextBuilderUtil` now lives under `util` and is created through `create`, so the title line and its import follow it.

On the non-force update path, `MyApplication.remoteConfig.a()` becomes `fetchRemoteConfig()`, and `SplashAdLoadListener` is still attached with the activity as lifecycle scope. That depends on how `MyApplication` sets up `remoteConfig`. It now takes the instance and applies a minimum fetch interval of 3600 seconds through `FirebaseRemoteConfigSettings`. I still need to check that the type behind `remoteConfig` really exposes `fetchRemoteConfig`.

I also need a named type for the splash interstitial's load callback. The comment says `AdDismissCallback` reads the splash through it, so an anonymous `InterstitialAdLoadCallback` no longer works. I'm adding an abstract inner class that extends it and holds `SplashActivity.this` in a final field, and the ad load uses an anonymous subclass of it. I still need to look at `AdDismissCallback` to confirm it reads the activity through that field. Once nothing uses the old imports (the short `y9`, `k3`, `t3`, `z`, `ba` packages and `TaskCompletionSource`), they can go.

A Robolectric start test should pin down four things. Offline, the splash navigates only once the 2000 ms delay has run. Online, completing the faked "app_data" read leads to `FirestoreCompleteListener` and then the next screen. The update dialog's `tvTitle` shows the app name and its logo view gets a request. The non-force "no" path triggers the remote config fetch. The welcome-screen static flags need resetting before each test, because they are static and otherwise keep whatever the previous test set.